Several identifiers in TodayFragment and its click listeners are misleading. `playingAudioId` actually holds a playback position captured on touch, not an audio id, and the listeners keep their `LoveTimeSlot` in a one-letter field `s`. These names need to describe what they hold so the upload and record-playback code can be read and maintained safely.

In UploadClickListener the slot is stored as `s`. `onClick` passes `s.getServerId()`, the recorded file and `fragment.playingAudioId` to `timeDetailAdapter.uploadAudio`. The fragment's own comment says this field holds a playback position captured on touch, unlike `loadingAudioId`, which really is a segment id. So a reader would likely assume an id is being uploaded when it is a position. RecordClickListener has the same `s` field and passes the same value to `AudioPlayer.playWithLimit`.

This is a rename only. I am renaming `playingAudioId` to `mixPosition` and `s` to `segment`, both in the field and the constructor parameter. The value, the -1 "none" sentinel and the call arguments all stay the same. Every reference to the old field has to move with it: both listeners, the TodayFragment declaration, and the RecordClickListener comment that mentions it. Anything else that reads or writes the field, probably the touch handler or the adapter, still needs a look. Because behaviour doesn't change, the best check is that it compiles cleanly. A test could also confirm that the upload still receives the captured position, or -1 when none is captured.